The ranking list adapter rounds its avatars with `GlideRoundTransform`, but the rest of the app is settling on a single rounded-bitmap transformation in the utils package, `RoundedBitmapTransformation`. That class is being brought in line with the readable Glide API: it extends `BitmapTransformation` and overrides `transform`/`getId`. The adapter should use that same transformation everywhere it loads an avatar. This covers both the top-three header and the regular rows. The circular look and the 500 radius must stay the same, so the ranking screen matches the other screens and keeps compiling against one shared class.

Today `RankingAdapter` builds every avatar request the same way. It calls `Glide.with(context).load(url)`, then `transform` with a one-element `BitmapTransformation` array holding a `GlideRoundTransform(context, 500.0F)`, then `into(...)` the target image view. That happens three times in the top-three header, for indices 0, 1 and 2 under the `rankings.size() > 0` guard. It happens once more in the normal row branch for `position + 2`. The only things tying this file to `GlideRoundTransform` are its import, those four constructor calls and one comment.

The rounding logic the project is consolidating on lives in `RoundedBitmapTransformation` in the same utils package. That class now extends Glide's `BitmapTransformation`. It overrides `transform(BitmapPool, Bitmap, int, int)` and `getId()`, which returns the class name. It draws the bitmap through a rounded-rect clip, taking a pooled ARGB_8888 bitmap or allocating one when `pool.get` returns null. Since it is a proper `BitmapTransformation`, it fits straight into the typed array this adapter already passes to `transform`, and the call sites need no other reshaping. I'd rather point this adapter at the shared class than keep a second near-identical round transform around. Other adapters in the same sweep, such as `RelateVideoAdapter`, are being moved onto shared transformations too.

The change is mechanical: swap the import and the four constructor calls, keeping `context` and `500.0F` as they are. I still need to confirm that `RoundedBitmapTransformation` has a `(Context, float)` constructor. The class comment mentions a 100 px default, which probably comes from the single-argument constructor, and I want the explicit radius honoured rather than silently defaulting.

A few behaviours are worth keeping in mind. The transformation ignores `outWidth`/`outHeight` and returns a bitmap the size of the source. A 500 radius therefore gives a circle only when the source is square and small enough, which is the same assumption the current code already relies on. `getId()` is the class name alone, so Glide's cache key does not include the radius. That is harmless here because every call in this adapter uses 500. It would matter if another screen rounded the same URL with a different radius.

A test should check a few things. Binding the header with at least three entries should issue three avatar loads, each carrying a `RoundedBitmapTransformation`. Binding a normal row should load `rankings.get(position + 2)` with the same transformation. An empty list should leave the header unbound. On the transformation itself, a square input should come back the same size with transparent corners, and the null-pool fallback path should also produce a bitmap.